The chat delete presenter still calls the emoji repository's old single-id delete, which no longer matches the repository's current API. Deleting a message should go through the repository's supported custom-emoji deletion so the code compiles and behaves consistently with the other callers.

Right now deleteMessage(id) hands a single id to EmojiRepository.deleteEmoji with a ResultCallback<Void?>. onError shows the placeholder, and success does nothing here. The repository is being reshaped alongside other callers: loadEmojiList and loadStringList become loadStickerList, loadEmojiHotDetails becomes loadHotEmojis, and getCustomEmojis() becomes the customEmojis property. Deletion is now probably exposed only as deleteCustomEmojis, which takes a list of ids. So this call site has to move.

I'll wrap the single id with listOf(id) rather than add a single-id overload back to the repository. That keeps one deletion path, which the custom-emoji manager probably also uses for batch deletes. The callback type stays ResultCallback<Void?> and the error handling is unchanged, so the placeholder behaviour is the same. I still need to confirm that deleteCustomEmojis reports errors through onError the same way. I'll also update the KDoc to name the new method. A test should check that a failure still shows the placeholder and that the repository receives exactly the one id.